Several teacher-side fragments, including the invite screen, the user page, the work-settings screen and the create-class screens, look up their views and match click ids through `R.id_2` rather than the usual `R.id` resource class. The name is unclear, and these references probably do not resolve against the app's generated resources, so the module is likely not building. I want every view lookup and click `case` in these fragments to use the normal resource ids, with behaviour unchanged: back, save, invite and the settings toggles should work exactly as before.

In this fragment, `onCreateView` finds `back`, `save`, `tv_invite_student` and `group_code` through `R.id_2`, and `onClick` switches on `R.id_2.back` and `R.id_2.save`. The save branch also hides and re-shows the save button through `R.id_2.save`. The same file already uses `android.R.id.content` for the decor view, so `R.id_2` stands out as the odd one. It is not the standard generated id class, and these lookups probably fail to resolve. The fix is to point every one of them at `R.id` with the same field names.

A compatibility alias, such as a holder class mirroring the ids, is the other option the code suggests. I don't want it. It would keep an unclear second naming scheme and make every new view reference ambiguous. One form is better: the plain `R.id` that the layouts themselves generate. The sibling fragments get the same treatment, including `userFragmentT`, `TWorkSetFragment`, `TCreateGroupNameFragment` and `TCreateGroupDateFragment`. That covers the fully qualified `cn.hxonline.yxt.R.id_2.rlBack` references. A project-wide search for `id_2` should confirm nothing is left behind.

One thing to check is the `switch` in `onClick`. Its `case` labels need compile-time constants. That holds for `R.id` in an application module, but it would not hold in a library module, so I should confirm which kind of module this is. Nothing else should change: the permission check that returns early, the hidden-then-restored save button, and the save-fail toast all stay as they are. Tests should cover three things. The module compiles. Tapping back finishes the activity. Tapping save with the permission granted leaves the save button visible again afterwards, whether the save succeeds or fails.